In `sendRedPkgRewardAsync`, the local holding the mission result code is named `result_code`. That snake_case name breaks Kotlin naming conventions and stands out from the camelCase used in the rest of the function. It should be renamed to camelCase, and runtime behaviour must not change.

Today `sendRedPkgRewardAsync` stores `result.code` in a local called `result_code`. It uses that local in three places. First, it is the guard that sends any failure other than 5405, 5406 and 5407 to the error path. Second, it fills the "from" parameter of the `slot_redpkg_error` event. Third, it is the prefix of the toast text. The snake_case name is the only thing wrong. It clashes with `userId`, `params` and the other locals, and a linter would probably flag it.

I'll rename the local to `resultCode` and update each use inside the function. The local is scoped to this function, so nothing outside it should reference the name. Still, other files need a look for similar leftovers. I could inline `result.code` at each use instead. I'm keeping the local because the three-way comparison reads more clearly with it. The branches, the tracked keys and the toast format stay the same, so any test of the error path should keep passing. What it should pin down is that the "from" value and the toast text still begin with the code.